The background player service is hard to read because of its placeholder local names. In `onStartCommand`, the intent action is held in a variable called `str`. The notification's four button intents are `pendingIntent1` through `pendingIntent4`, so checking which button fires which action means cross-referencing several lines. One listener callback also has a parameter name that does not say what the value is. I want these names to say what they hold, with no change in behaviour. Small maintenance edits to the notification controls are easy to wire wrong today.

Today `onStartCommand` turns a null intent or a null action into an empty string, stores it in `str`, and switches on it. The "startforeground" case reads the "url" extra and starts the stream. In the notification builder, four intents are aimed back at this service with the actions "rewind", "ff", "stopforeground" and "play". Each is wrapped by `PendingIntent.getService` into `pendingIntent1` to `pendingIntent4`. They are then attached to `notif_close`, `notif_ff`, `notif_rewind` and `notif_play` in an order that differs from the order they were created. The numbered names hide that mapping. A reader has to count back to learn that the close button gets the third intent, the stop action.

My plan is to rename in place. `str` becomes `action`. Each pending intent takes the name of its button: `rewindPendingIntent`, `ffPendingIntent`, `stopPendingIntent`, `playPendingIntent`. The `onLoadCompleted` override has an int between `format` and `trackSelectionData` that is named `requestLoadCount`. I'm renaming it to `trackSelectionReason`, which probably fits what that position in the listener callback carries. The name does not affect the override. I'm not restructuring the code, for example into a helper that builds each pending intent from an action string. That would be a broader change, and the aim here is readability with identical behaviour. Every call keeps its arguments as they are, including request code 0 and flags 0.

The null guard on the intent and its action stays as it is. Every `setOnClickPendingIntent` call must keep the same view ID paired with the same underlying intent. Swapping one while renaming is the main risk here. Related helpers in the player and download code have similar names like `m3UInfo`, `chunks`, `s`, `ltemp` and `errorNo`. I'm renaming those in the same pass so the chunk terminology stays consistent across the classes.

This is a pure rename, so there is no new behaviour to test. A check should still confirm that each notification button sends its own action: close sends "stopforeground", ff sends "ff", rewind sends "rewind", play sends "play". It should also confirm that a null intent still falls through without crashing.